Setting a LiveEvent back to null, to clear an event once it has been handled, currently pushes that null to any observer still waiting for a delivery, as if it were a new event. Observers then have to guard against null themselves, or they misbehave. Clearing should never reach an observer. The value should still be readable through getValue.

In the per-observer wrapper, onChanged checks the pending flag, resets it, and then passes whatever value came in straight to the real observer. A null set on the LiveEvent marks observers pending just like a real value does, so a null can reach an observer as if it were a fresh event. The class comment also claims the current value stays readable, and says nothing about null being special. So clearing by setting null is indistinguishable from firing an event.

I keep the pending handling exactly as it is and only skip the forward when the value is null. That way the null still uses up that observer's pending delivery, and an earlier event is not replayed afterwards. The null also stays the stored value that getValue returns. I update the KDoc to describe this. A test should set a real value, then null, and check that the observer saw only the real value and that getValue returns null.